The procurement order list model is named OrderPurchaseItem, which doesn't match how the rest of the code talks about procurement. The endpoint is /api/procurement/getProcurementOrders, and the neighbouring beans are ProcurementDetail, ProcurementQcItem and ProcurementQcHistory. The mismatch makes procurement code harder to find and to read. The list bean should carry a procurement-consistent name everywhere it is used: the REST interface, the order screen, the purchase screen and the move-warehouse purchase picker. How the lists load, filter and display must not change.

The OrderActivity in this file holds a list of OrderPurchaseItem as mPurchaseData. It passes an OnApiResponse<List<OrderPurchaseItem>> to getPurchaseList when mUser.getPaid_type() is 0. OrderHolder keeps an OrderPurchaseItem in mPurchaseValue and has an update(OrderPurchaseItem) overload next to the OrderItem one. Nothing is wrong with the behaviour. The problem is the name, which sits apart from the other procurement beans and from the getProcurementOrders endpoint it comes from.

I'll rename the type to ProcurementItem rather than bolt on an alias or a subclass. An alias would leave two names for one JSON shape, and the point is to have a single one. Since this is a pure rename, fields like getCustomerName() and getProcurementOrderNumber() keep their accessors, and the Gson mapping should stay the same as long as the field names inside the bean don't change. That part still needs a look when I move the class. The update overload in OrderHolder only changes its parameter type. Overload resolution between update(OrderItem) and update(ProcurementItem) stays unambiguous, because the two types are unrelated.

Everything that mentions the old name has to follow: IRestAPI's Call<DataResp<List<...>>> return type, the RestAPI wrapper for getPurchaseList, PurchaseActivity including its holder, its updatePurchaseProgress and the adapter's doc comment, and MoveSelectPurchaseActivity. A project-wide search should turn up no leftover references or imports. The IRestAPI file is also picking up import moves for ProductCategory and StockBatchItem into com.jaltero.inventory.manage.model, so I need to confirm those compile. There is no logic to unit-test. The check is that the build succeeds, and that a test deserialising a sample getProcurementOrders response into ProcurementItem still fills the customer name and order number.